The login logic no longer builds against the rest of the login SDK. The types it uses for saved accounts, the remote account service, the local-token callback, the result listener, the background threads, the token database, and the profile and account-type helpers now have different names and methods elsewhere. Login must compile and behave as before: password login, saving the token, local-token and service auto-login, and the guide flags. The login screen also needs to know whether it runs in portrait and whether its background is transparent. Both should default to true and be settable by the caller.

Right now LoginLogic keeps its saved accounts in a UserAccountList of AccountEntry items. It returns the service binder as an AccountService and wraps local-token results in a TokenCallback. It starts QtRequestThread and ServiceTaskThread for its background work. It reads and writes tokens through TokenStorage with saveToken and getCachedQt, asks ProfileUtils whether the profile guide was skipped or finished, and gets the account type from AccountTypeUtils. The surrounding code now uses other names for all of these. So this class is the piece that no longer fits, and the fix is to bring its references in line rather than put the old names back elsewhere.

Most of the work is a one-for-one substitution with the logic left alone. The saved-account list becomes SavedAccounts and its entries become SavedAccount. findEntry and getLastEntry keep their names, and so does the account field. The binder type becomes RemoteLoginService, and the local-token callback type becomes LocalTokenCallback; LocalTokenLoginCallback still has to be assignable to it. The token store becomes UserTokenDbHelper. Its write is saveUserInfo, still taking username, access token, qt and response string in that order, and its read is getQtByAccount. The local-token runnable reads a stored "info" and the qt from the same helper, so the saving and reading sides match. The profile checks become isRefuseModifyHeadshot and isHeadshotSet, and flag 4 is still cleared when either one returns true. The account-type lookup moves to AccountUtils.getAccountType, and the mapping stays 1 to "mail", 2 to "phone", anything else "user_name".

The threads need more thought. requestQtAsync now takes an AccountResultListener and starts LogoutThread, whose constructor takes a session, an account name and that listener. loginService is probably the LoginSession it expects. Using a thread called LogoutThread for a method called requestQtAsync reads oddly, and why it is named that way is unclear. I keep the public method name so that callers do not change, and only swap what it starts. startServiceTask starts UserListThread with the same arguments as before.

The one real addition is state for LoginLayer: two booleans, portrait and transparentBackground, both defaulting to true, each with a setter. I could put them on the layer itself or pass them through the Intent. But the layer already holds a LoginLogic, so plain fields with setters are the smallest way to share them.

Some behaviour has to stay exactly as it is. The login step that calls findEntry, canAutoLoginBySdkSelf, and tryAutoLoginByService when the service is connected still throw if initSavedAccounts has not run, because savedAccounts starts null. The comments already say so, and I am not changing that here. The token is still saved only when access token, response string, username and qt are all non-empty, so a partial response leaves the stored token untouched. In the social-mode, non-manual branch, the local-token login is still tried first.

Other call sites of the old types, such as the new login input dialog and other users of getSavedAccounts or getServiceBinder, still need a look so that they expect the new return types. For tests, LoginRulesTest should pin the round trip. A password login (type 2) against the stub server returns errno 0, with the qid, the account and an access token that maps back to the right stored account. After onLoginSuccess, a fresh LoginLogic with initSavedAccounts(null) can auto-login locally as type 4 with the saved qt. A wrong password gives 5009 with "wrong password", and an unknown account gives 1037.